The title-setting logic in PoqWebViewLayout wraps its action bar handling in an activity type check that appears redundant, with an extra level of nesting and an import that exists only for that check. Simplify it so it reads cleanly, without changing how the title is set.

Today setTitle looks up the activity with ContextUtils.findActivity(context) and proceeds only if it is an AppCompatActivity. If so, it sets the action bar title from model.title, or, when there is no title, observes customWebChromeClient.pageTitle and updates supportActionBar's title. As I understand it, findActivity already returns a non-null AppCompatActivity, so the `is` check can never be false and the compiler probably warns about it. I'll confirm that signature before relying on it, because the new code calls activity.supportActionBar without a safe call.

The fix is to drop the check and the AppCompatActivity import, and keep the existing let/run structure one level shallower. I'm not changing findActivity or adding a cast, since the type already matches. Behaviour stays the same: a missing action bar is still skipped by the safe call, and an explicit title still wins over the page title. A test should check that model.title is applied when present, and that pageTitle updates are mirrored into the action bar when it is absent.